When the JSON manifest lacks the requested item, or lacks the requested name under that item, getValueJSON throws a NullPointerException instead of answering. It should return null in those cases, as it already does when no manifest was read, so callers get a plain "not configured" answer.

Right now getValueJSON returns null only when sslObject is null. Otherwise it chains sslObject.get(item).get(name).textValue(). Jackson's get returns null for a missing field, so a manifest without the item, or an item without the name, ends in a NullPointerException. The existing comment even says both must exist. textValue already gives null for non-text nodes, so the only failure is the missing field. Jackson's path returns a missing node instead of null, and textValue on that node gives null. Switching both lookups to path fixes the crash without adding null checks at each step. I'll update the comment and the @return doc to say a missing item or name also yields null.

The same chained get call sits in another Configurator's JSON lookup, so I'll change that one the same way. A test should cover a missing item, a present item with a missing name, a non-text value, and a normal text value, which should still come back unchanged.